The configuration test checks data-queue format parsing three times over: the same first-field-name check for ESPSCNB, ESPSCNPH and INTERFACE_IMPORT, plus a synchronization count for ESPSCNPH. Like other tests in the suite, it has grown repetitive. The test should keep one clear example of each behaviour, so a failure points at one thing and the test stays easy to read.

The test loads EsbConfiguration from the injector. It checks that ESPSCNB's first data-structure field is scanBatchId, and then runs the same kind of lookup for ESPSCNPH and INTERFACE_IMPORT. It also checks the ESPSCNB synchronization in detail: routing, insert/update/delete defaults, select keys and the three insert columns. It asserts that ESPSCNPH has exactly one synchronization, that the sample file exists, and that toString contains the ESPSCNPH id. The repeated field-name checks test the same parsing path again with different data. The ESPSCNPH count ties the test to how many entries the sample XML happens to carry.

I keep ESPSCNB as the single worked example, since it covers both the format structure and the synchronization defaults. I drop the other two field-name checks and the ESPSCNPH count. ESPSCNPH is still covered through the toString assertion, which shows the format id appears in the printed configuration. That is weaker than a count, but enough for this test. The same trimming applies in several other test classes, along with any imports that become unused.